In the other-goods list, rows look wrong after scrolling. The second preview image in a two-item row never gets its computed size; the first preview is resized again instead, so the right-hand card is laid out badly. Recycled rows also carry over state from earlier items. The duration bar stays hidden after a type 50, 51 or 60 item has hidden it, the read-count text keeps the grey colour, and old mode or read text shows through. Each row should show only its own item's layout and text.

In onBindViewHolder the second card works out layoutParamsTo from the screen width, less 40dp, divided by two. It then applies those params to holder.record_preview rather than holder.record_preview_two. So the first preview gets resized twice and the second one is never sized. The fix is to set the params on record_preview_two, which is the view the Glide load for media.getGoods_name() fills right after.

The second problem is recycling. The branching on ai_type and order_type is first-match-wins. For types 50, 51 and 60 it hides strace_cool and shows goods_attr in grey in text_news_read. Other branches probably just set text without undoing that. A ViewHolder reused from one of those items keeps the bar hidden and the grey colour. If no branch matches, old order_type or text_news_read text can also survive. Rather than add an else to every branch, I reset the state once before the chain: make strace_cool visible, clear text_news_read and order_type, and restore the colour. For the colour I don't want to hard-code a value. I capture text_news_read.getCurrentTextColor() in the ViewHolder constructor into a readColor field. That holds the layout's default before any bind changes it, and each bind restores it.

A test should bind a type 50 item, then rebind the same holder with an ordinary item. It should check that the bar is visible, the colour is back to the default, and no stale text remains. A separate check should confirm that record_preview_two gets the computed width and height.